INFO on a table whose name contains an underscore (or a percent sign) can describe the wrong table or mix in another table's columns. For example, INFO of T_1 also lists the columns of TX1. INFO should report only the table that was actually named, with its own type, remarks and columns.

Info passes the table name straight to DatabaseMetaData.getTables and getColumns. Those methods treat the name as a LIKE pattern, so _ matches any single character and % matches any run. Today the code takes the first row from getTables, which may be a different table than the one asked for. It also adds every column row from getColumns, so columns from every matching table get merged together. Escaping the name with getSearchStringEscape is one option, but drivers handle that escape unevenly. Filtering rows by exact name works everywhere. I'll loop over getTables until a row's TABLE_NAME equals the name exactly, and only then pick up the schema, type and remarks.

For columns, I'll skip any row whose TABLE_NAME differs or whose TABLE_SCHEM differs. I compare the schema with Objects.equals because it may be null. The schema passed in can itself be a pattern too. The keys and comments lookups probably need a look for the same issue. A test should create TU…_1 and TU…X1, run INFO on the first, and check that column A is listed and Y is not.